Several Robolectric activity tests each repeat the same boilerplate: a FeedServer field, code that starts it on a feeds directory, and an @After method that stops it. This copy-paste should be gone. Each test should get its feed server from one common place, so that starting and shutting it down is written and fixed once.

Today CheerleaderCalendarGalleryActivityTest keeps its own FeedServer field. Its open(feeds) helper builds a server from a File path and starts it, and an @After stop() method shuts it down. Many sibling tests do the same thing, some with a @Before that always serves the default feeds directory under src/test/resources. A shared base class, GameFeedTest in the gamestats package, should own the server lifecycle. This test then only extends it and calls serve(feeds) where it used to construct the server. That removes the field, the @After method, and the FeedServer, After and File imports here.

I need to confirm that GameFeedTest stops the previous server before serving a new directory. Tests that call serve(feeds) with a custom directory probably replace a default server the base may already start, and two servers must not fight over one port. Every existing test here should still pass unchanged once it is moved onto the base.